The view lookups in CustomPermissionActivity and other activities still wrap findViewById in explicit casts such as (SwitchCompat) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with no change in behaviour.

In onCreate, after setContentView(R.layout.tutorial_activity), CustomPermissionActivity fetches toggleSwitch, handImage, gotItButton and nameView. Each lookup casts the result of findViewById to the field's type. The project's SDK and AppCompat level probably give us the generic signature that infers the return type from the target. That would make these casts pure redundancy, which is what the lint warning reports. I plan to remove them and assign the lookup straight to the field. The type check still happens when the value is assigned, so a wrong ID or layout mismatch still fails the same way. There is no reason to add helper wrappers or switch to view binding, since the goal is only to tidy up.

The same pattern appears in several other activities and gets the same treatment. That includes ternary selects between overlayView and the activity, dialog.findViewById lookups, and a few other redundant casts like (int) on a layout resource and (double) on int widths. Ternaries need care: the inferred type has to come from the assignment target. Here every ternary target is a field with a declared type, and that holds. No behavioural test is needed beyond compiling cleanly and a quick launch of the touched screens to confirm the views bind.